Two failure paths in the album and category screens misbehave. When someone taps an album in the more/search results and the server has no such album, nothing is shown, and that album stays dead to taps, so it cannot be retried. Also, if a category load such as DJ fails after the home screen has already closed, the failure handler still tries to show a toast with no activity. The app should ask the user to try again and let the album be tapped again. A failure after the screen is gone should show nothing.

In MoreFragment, tapping an album calls setClickable(false) on the tapped view so that repeat taps do not start more fetches. Then AlbumsnWithRetrofit runs. Nothing ever turns clickability back on. In onResponse, a response without a body makes body() return null. The resulting NullPointerException is caught and only printed, so the user sees nothing, and the album stays unclickable. onFailure shows "Oops please try again !" but also leaves the view disabled. The DJ and Comedy fragments, and MoreFragment's onFailure, call Toast.makeText(getActivity(), ...) without any check. If the callback arrives after the fragment is detached, getActivity() is null.

I'll pass the tapped view into AlbumsnWithRetrofit. Both the null-body catch and onFailure will set it clickable again and show the retry toast, guarded by getActivity() != null. I prefer that to keeping a field for the last tapped view, because the callback is tied to the exact view that started the request. The same guard goes on each onFailure in DJFragment and ComedyFragment. The broader catch (Exception) branch in onResponse stays as it is. Other fragments with the same pattern probably need the same look.

The activity test should cover both cases. First, it gets the search results grid, changes the first entry's album name to one the server cannot find, and taps it. It waits for the retry toast and asserts the item view is clickable again. Second, it builds the home activity and waits for the rows and category tabs. With an unreachable backend it selects "DJ", then pauses, stops and destroys the activity, lets things idle, and asserts that no toast was shown. The DrawerJobsTest backend-swapping code becomes a shared helper so this test can reuse it.